The dependency-injection factories, PredictionFactory among them, still target the old one-argument definition contract of the DI library. The project is moving to the Koin API, whose definitions take a scope plus a parameters holder. They must match that shape so registration and resolution keep working.

Right now PredictionFactory is a Lambda of arity 1 implementing Function1 over the single parameter type a_2. Its one method, a, takes that argument, null-checks it and returns a fresh PredictionApi. The Koin definition style hands a factory two things: the resolving Scope and a ParametersHolder. A one-argument function no longer fits that contract, so the class has to become a Function2 over Scope and ParametersHolder. The Lambda arity moves to 2 and the entry point becomes invoke(Scope, ParametersHolder).

The body barely changes. The holder keeps the name it and is still null-checked, and the scope goes unused here because PredictionApi needs no dependencies. I'm doing the same to the sibling factories in step. ResultDialogFactory matters most, because it resolves PredictionApi through the scope it is given and pulls the Activity from the holder's first value, so PredictionApi must still resolve by its class. A test should confirm that invoke returns a new, distinct PredictionApi on each call and that resolving PredictionApi through a Koin scope works. The module that registers these factories probably still needs a look.